The section markers in AccountStore still carry internal work tags such as "s5cut" and "s6jlambda", plus notes like "moved verbatim from ConfigUpdate.java". These mean nothing to a reader and point at files by name. One marker also says "kinds 18" for a single kind. Each nested block should be labelled only by what it holds, so the file reads cleanly. This should match how other files are being tidied.

AccountStore holds four nested sections: ConfigUpdate variant 14, DispatchFunction3 case 27, the TimeConverters block, and StateReducer kind 18. Each one is fenced by an opening marker and an end marker. Those markers mix a useful label with a bookkeeping tag, and three of the opening markers also add a note about where the code came from. The tag means nothing to a new reader, and the note names a file that a reader may go looking for for no reason. The StateReducer marker also says "kinds 18", which is wrong in number because it covers one kind.

I'll keep the fences, because they still help the eye find where each nested class starts and ends. I'll only strip them down to the label: "ConfigUpdate variant 14", "DispatchFunction3 case 27", "AccountStore converters" and "StateReducer kind 18". Each end marker will repeat the class or block name from its opening marker, without the variant, case or kind number. I won't delete the markers entirely, since the other files being tidied alongside this one keep theirs in the same shortened form, and the files should stay consistent. The javadoc on each class already says what it does, so the markers need nothing more.

This touches only comments. No class, field, switch case or exception message changes, so the behaviour stays the same, and the only real check is that the file still compiles unchanged. I should make sure no other comment in this file still refers to an "s5cut" or "s6jlambda" tag. Other files probably carry similar tags, and they are handled in their own edits.